Several identifiers across the Android app and its robot API bindings are misspelled. Examples are ERR_DELTA_LIMIT_AXS2 next to AXIS0 and AXIS1, ERR_INVAILD_CMD, setsclae, scale_rember, ToHomming and acisNo. The inconsistent spellings make the code harder to search and easy to get wrong, so the names should use correct, consistent spelling throughout.

The JniRSApiTest delta test asserts that DeltaSetAxisMotion((char) 2, 60, 100) returns ERR_DELTA_LIMIT_AXS2. That constant is defined in RSApiDefine with a doc comment warning callers to use the odd spelling as written. Its neighbours are ERR_DELTA_LIMIT_AXIS0 and AXIS1, so the AXS2 spelling is only a typo. I am renaming it to ERR_DELTA_LIMIT_AXIS2, keeping its value at ROBOT_ERR + 417, and dropping the warning comment. Keeping the old name as an alias would also work, but it keeps the trap alive, and a clean rename lets the compiler catch every stale reference.

The same pass fixes other typos. ERR_INVAILD_CMD and ERR_INVAILD_LB get corrected spellings with their values kept. setsclae, scale_rember and setTransLation_Z are renamed in STLRenderer and STLView, and ToHomming and acisNo in MainActivity, along with similar cases. Because only names change, the test's expected values stay identical. The assertion needs only the new constant name. Other users of the old names still need a search.